Several debug log calls in the sign-up data store, and in many other classes across the app, call `Timber.b`, which is probably not a real Timber logging level. These calls should log at the standard debug level instead, so the code builds and the messages show up as debug output. Message text and the existing settings-loaded guard should stay as they are.

In this class, `signUpSendConfirmationEmail`, `signUpWithProvider` and `authenticateEmailToken` each write a short trace line through `Timber.b`. The write happens only when `EdDataConstant.hasLoadedSettings` is true. As far as I can tell, Timber's API offers v, d, i, w, e and wtf but no `b`. So these calls probably either fail to compile or rely on something nonstandard, and `d` is clearly what was intended for "Called …" traces. I could add a `b` helper to match the calls, but that would invent a nonstandard level and hide the mistake. Replacing each call with `Timber.d` is the plain fix.

The same pattern appears in presenters, adapters, Dagger modules, subscribers and a job service, so I will replace every `Timber.b` call in the project, not just the ones here. The guard conditions, message strings and return values (`cloud.loginWithProvider`, `cloud.fetchUserDetails`) stay untouched. Some odd messages, such as duplicated provider names, are out of scope for this change. The first check is that the project compiles. Beyond that, a test can plant a recording Timber tree and assert two things. When `hasLoadedSettings` is true, each message arrives at DEBUG priority with its exact text. When it is false, nothing is logged.